The secular-equation eigenvector code, along with several neighbouring solvers, calls in-project helper classes such as BasicEigensolver and VectorCopy for root finding and vector copies. The netlib BLAS and LAPACK routines are available for exactly these operations. These call sites should use the standard library routines instead, so the code runs through well-known, trusted implementations rather than a parallel set of local wrappers.

Right now SecularEigenvectors wraps a single root into a doubleW and passes it to BasicEigensolver.computeWithDoubleW. When k is neither 1 nor 2, it copies w into s with VectorCopy.dcopy, then copies the diagonal of q into w using stride ldq + 1. These helpers take the same argument lists as LAPACK's dlaed4 and BLAS dcopy, so I can call Dlaed4.dlaed4 and Dcopy.dcopy directly with identical arguments, including every offset and stride. Changing the arguments would break the diagonal walk or the offset arithmetic, so I keep them as they are. The only extra work is importing org.netlib.blas.Dcopy and org.netlib.lapack.Dlaed4.

The same substitution applies elsewhere: TridiagonalMerger moves to Scopy, Slaed2, Slaed3 and Slamrg, BracketSolver to Slamch and Scopy, and Dlaeda, TridiagonalSolver and RZFactorizer to Dgemv, Isamax, Scopy, Dcopy, Daxpy and Dger. I keep it one-for-one rather than refactoring, so behaviour should not change. After that I still need to check whether any code still uses the old helper classes before deleting them. A test should confirm that the computed roots and eigenvector columns match the previous output for small k, especially k = 1, k = 2 and larger k, and that info is reported the same way.